Several classes carry explicit casts that do nothing because the expression already has the target type. Examples are Node casts in DomCursor and casts around checkType and copy results. These casts produce redundant-cast warnings and clutter the code. I want them gone without any change in behaviour.

In DomCursor, getParentNode() and getNextSibling() are cast to Node, but both already return Node. The cast compiles to nothing useful and the IDE flags it as redundant. The same pattern shows up in the related classes. There, checkType(...) results are cast to the class that was just passed in, which suggests checkType is generic on its class argument. copy() and getPropertyAt() results are cast to WsValue, and nextToken() is cast to String. Dropping these casts changes no runtime behaviour. Null results still flow through unchanged, since a cast of null was always a no-op.

I'm deliberately not touching the logic around these calls. That covers the parent==getRootElement() check, the IndexOutOfBoundsException catch around getNextSibling, and the DOCUMENT_NODE test. This keeps the change purely mechanical. The check is that the project still compiles with fewer warnings. Existing DOM-navigation tests should pass unchanged, because no semantics move.